Several methods in CardPaymentActivity use vague placeholder names for their locals and parameters. The React Native bridge method takes a bare "s". The height-measuring helper takes "view1". The cancel-confirmation dialog code uses "builder1" and "alert11". These names say nothing about what the values are, which makes the payment screen harder to read and review. Rename them to short descriptive names that match their role: the payment mode, the view being measured, the dialog builder and the dialog. Behaviour must stay exactly the same, including the event name, payload keys and when the dialog shows.

Right now callRNMethod(String s) logs its argument under TAG. It grabs the current ReactContext from MainApplication's ReactNativeHost and builds a WritableMap with "payment_methods" set to that string and "paymentId" set to orderId. Then it emits "select_payment" through RCTDeviceEventEmitter. The string is the chosen payment method, so "mode" describes it better than "s". getHeightOfView measures its argument with two UNSPECIFIED specs and returns the measured height. Its parameter is "view1", even though there is no second view, so "view" fits. goBackPopup builds the dialog into "builder1", creates "alert11", and shows it only when the activity is neither finishing nor destroyed. Those become "builder" and "alert".

The names look like leftovers from generated snippets and carry no meaning, and that is the whole problem. I'm keeping this to pure renames. I won't touch the null-unsafe use of getCurrentReactContext, the try/catch that reports to FirebaseCrashlytics, or the isFinishing/isDestroyed guard. Folding any of those in would mix a behaviour change into a readability change. getWidthOfView already uses "v". I'll leave it alone rather than widen the scope, even though "view" would be more consistent.

Every changed name is a parameter or local inside a single method, so nothing outside those bodies can refer to them. Callers of callRNMethod pass arguments by position, and Java parameter names don't affect overload resolution, so call sites need no edits. The one trap is inside goBackPopup: the anonymous DialogInterface.OnClickListener callbacks declare their own "dialog" and "id" parameters. A local called "alert" or "builder" does not clash with those. I still need to check that the listener bodies never used builder1 or alert11, because an old name left there would stop the file compiling.

No new test is needed. The existing build and any instrumentation tests should pass unchanged. If there is coverage for the React Native bridge, it should still see a "select_payment" event with "payment_methods" equal to the passed mode and "paymentId" equal to orderId. A quick manual check of the back-press confirmation dialog is enough for goBackPopup.